In the Firebase messaging service, the local variable that holds the id passed to NotificationManager.notify is named `randomnum` in both the chat branch and the other branch. The name is misleading: the value is not random but the low 32 bits of the current time in milliseconds, used so each notification usually gets its own id. Readers may think it is meant to be unpredictable, or try to "fix" it. The variable should have a name that says what it is for. Behaviour must not change.

In onMessageReceived, both branches build a notification, get the NotificationManager and cast System.currentTimeMillis() to int into a local called `randomnum`. On Android O and later they create the "LPKDPPublicServices" channel, then pass that value to manager.notify. The existing comment already says the cast keeps the low 32 bits of the clock so notifications normally don't replace each other. The name `randomnum` contradicts that comment. It suggests randomness where there is only a timestamp, and it hides the value's role as the notification id.

I'm renaming it to `notificationId` in both branches and changing nothing else. I considered keeping the name and switching to a real random source, or to an incrementing counter. That would be a change in behaviour, though, not a clarification, and the comment already covers the collision trade-off. Two messages in the same millisecond, or ids 2^32 ms apart, can still share an id. This rename leaves that exactly as it is. The variable is local to each branch, so nothing outside this method depends on the name, and the two declarations don't clash because they sit in separate blocks.

No test can observe a local rename. The useful check is that it compiles, and that both branches still call notify with the time-derived id and the same channel setup. If an instrumented test already posts notifications, it should still see distinct notifications for messages arriving at different times.